The demo sample list in LambdaTask works out whether the selected vehicle is electric by reading the repository's whole vehicle list, casting it to VehicleState, and running it through VehicleSelectors. It should instead use the repository's selected-vehicle value directly. That keeps it in line with the other view models that read the selected vehicle, and still picks electric or non-electric sample entries correctly.

Right now the sample-entry branch does an unsafe cast, `repository.vehicles().value as VehicleState`. It then calls `VehicleSelectors.selectedVehicle` and reads `isBaseElectricVehicle` as a property. VehicleViewModel already reads `vehicleRepository.selectedVehicle().value` and passes it through `app.ui12.asVehicle`. I'll do the same here, so both places treat "selected vehicle" the same way and the cast goes away. On that type, electric-ness is probably exposed as the function `isBaseElectricVehicle()` rather than a property, so the call site has to change to match. Once nothing here uses `VehicleSelectors` or `VehicleState`, their imports can go.

The null case stays the same. If `asVehicle` returns null, for example when nothing is selected, `isElectric` is false and the non-electric entries are used, as the comment says. The timestamp offsets built from the calendar don't change. A test should check two things. With no selected vehicle, the non-electric entries come back. With an electric selected vehicle, the electric set comes back and the timestamps step back 3 minutes first.